Optimizing a palette breaks if a palette with more colours has been built after it. The small palette then picks and weighs colours by the wrong count. Each palette should optimize using only its own colours, whatever else exists, and a regression test should guard this.

Right now Palette.optimize picks a champion with WeightedStats.nextRandom(PaletteColor.colorCount) and scales both losses by PaletteColor.colorCount. That count is static, so it is probably set by whichever palette was built last. If a four-colour palette is followed by a thirty-colour one, the small palette can draw an index past the end of its colors array. Even when the index fits, the loss is scaled by the wrong number. The fix is to use colors.length in all three places. That ties the loop to the array it actually reads, and I don't have to change how the static count is kept.

The test in GameSetupTest needs to recreate the exact order. It builds new Palette(4), then new Palette(30), then calls small.optimize(500). With that many iterations an index of 4 or more is very likely to be drawn if the bug is still there. The test then asserts that getColors() still has length 4, so a run that finishes proves optimize stayed inside the small palette's own colours.